The `TaxiArea` serializer is hard to follow. It calls helpers with unclear short names like `x0_2`, `a0`, `d0_2.S`, `o_2`, `h_2`, `b_2.R` and `b9.a_2.g0`, so nobody can tell at a glance what each step does or check it against the kotlinx.serialization documentation. I want this class to read in terms of the standard kotlinx.serialization and Kotlin runtime APIs, the same way the other domain-model classes are being cleaned up. Its behaviour must not change. It must keep the wire names "isMusen" and "isSride" and the same field-to-name pairing, and both fields must stay required.

`TaxiArea` has two boolean fields, `isTokyoMusenAvailable` and `isSrideAvailable`. Its `$serializer` builds a descriptor with two required elements. Index 0 is "isMusen" and index 1 is "isSride". It writes both flags in that order and reads them back in a loop keyed on the element index. Each successful read sets a bit in `elemCount`. The synthetic constructor then checks that both bits (mask 3) are present and otherwise throws. The logic is fine. The problem is that every call goes through names like `x0_2.k`, `output.X`, `composite.b0`, `composite.s` and `composite.t`. Those names say nothing about what they do, so the comments are the only explanation of the class.

Each call site's shape and arguments point to its kotlinx.serialization counterpart:
- `x0_2` takes a serial name, the serializer and an element count, so it is `PluginGeneratedSerialDescriptor`, and `k(name, false)` is `addElement`.
- `a0<T>` with `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`.
- `d0_2.S(x, "name")` is `Intrinsics.checkNotNullParameter`.
- `X` and `b0` with a descriptor and an index are `encodeBooleanElement` and `decodeBooleanElement`.
- `s` is `decodeElementIndex`, `t` is `decodeSequentially`, and `c` is `endStructure`.
- `o_2(index)` is `UnknownFieldException`.
- `h_2.a` is `BooleanSerializer.INSTANCE`.
- `b_2.R(seen, 3, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`.
- `b9.a_2.g0` is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I still need to confirm each of these against the project's dependencies before relying on them.

The encoder setup needs the most care. `v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc")` is a helper that seems to combine null checks with starting the structure. I'll replace it with a plain `encoder.beginStructure(descriptor2)` returning a `CompositeEncoder`. I could keep a wrapper with a clearer name, but calling the API directly is the whole point, and `descriptor2` comes from `getDescriptor()`, so the extra checks add nothing. On the decode side, `decoder.b_6(descriptor2)` becomes `decoder.beginStructure` returning a `CompositeDecoder`.

The value of `decodeSequentially()` is ignored today and the index loop always runs. I'll keep it that way and not add a sequential fast path, since that would change behaviour in a refactor that should have none. The loop-control variable is oddly named `isMusen`, but it only drives the loop. I'm leaving it alone to keep the change about API names. The `throw null` after the missing-field call also stays, because it is what lets the final fields compile on that path.

Nothing about the wire format should move. Indices 0 and 1 keep their order, and both `addElement` calls keep `false` for optional. `encodeBooleanElement` writes `isTokyoMusenAvailable` at 0 and `isSrideAvailable` at 1, matching the comment warning against swapping them. The same import cleanup applies to other domain-model classes, such as `SydaTraVisitingWithoutMemo`, `SeamlessAccountCheckResult` and `AccountStatusResponse`. Those files need the same swaps, and each class has to be checked on its own mask and wire names.

A test should pin down four things:
- Decoding `{"isMusen":true,"isSride":false}` gives `isTokyoMusenAvailable == true` and `isSrideAvailable == false`, and the swapped payload gives the reverse. This catches any index mix-up.
- Encoding a `TaxiArea` emits exactly those two keys.
- A payload missing either key fails with the missing-field exception and is not silently defaulted.
- Round-tripping through the serializer preserves both flags.